The second API interface names its calls inconsistently: some start with get, set or request, some are opaque (K1), and some names do not match what the call does. Callers such as the multi-bank account list and the main bank account lookup should use the clearer, consistent names so the API is easier to read and search.

In this service, the multi-bank account list request and the main-account lookup go through getAspInterface2() as getMultiBankAccountList and getMainBankAccount. Both are wrapped in ApiCallback2 with the listener and TAG, and success is handed straight to the listener. The problem is naming. Across the interface, method names mix get, set, request and cryptic forms like K1, and some names describe the wrong thing, for example getRedeemPointV2 returning RemainTimeV2Data. I'm renaming the interface methods to a mostly fetch-style vocabulary. That means this class calls fetchMultiBankAccountList and fetchMainMultiBankAccount, and the request building and callbacks stay exactly as they are.

I'm doing a plain rename and not adding alias methods, so stale names can't survive in callers. Every call site has to change together with the interface: the account, point, delivery and donation code all need updating. A compile of the whole project is the real check here. Beyond that, a test should confirm these two calls still reach the same endpoints and deliver their results to the listener unchanged.